The local interstitial ads screen often shows the wrong promo image. The ad index moves forward twice per visit, and the image is read after the index has already moved, so it isn't the entry that was checked before opening the screen. The screen should show the checked entry from the configured background list, advance once for the next ad, and take part in exit handling.

Right now `onCreate` calls `manager.advanceAdIndex()` without any condition. Then, inside the promo branch, it calls `interstitial.advanceAdIndex()` again and only after that reads `promoData.currentIndex`. The icon it loads comes from `promoData.promoApps.get(index).iconUrl`. So one visit moves the index twice, and the image shown belongs to an entry nobody checked. The content that decides whether a local ad shows lives in `settings.backgroundList`, and the caller (probably `showLocalAd`) checks the entry at `settings.backgroundIndex`. So `promoData` is the wrong source.

I'll drop the unconditional advance and gate the branch on `backgroundList.size() > 0` instead of `promoData.available`. I'll capture `backgroundIndex` before advancing, so the checked entry is the one displayed, and load `backgroundList.get(index).title` through `ImageLoader.loadImage`. The same captured index goes to `ActivityStoreClickListener`, so a click matches the image. Load failures stay inside the try block, which only leaves the second image without an icon or click handler because the back listener is still attached. At the start of `onCreate` I'll also register the activity with `AdsExitHandler.enter(this)` so leaving the screen is handled consistently. Its exact behaviour still needs a look.

A test should open the screen with a one-entry list and pin down three things: the shown image comes from that entry's title, the index advances exactly once per visit, and a click uses the same index.